The net-banking payment screen's Rx chains call unclear single-letter methods (`a`, `b`) instead of the standard RxJava operators. The bank list fetch and the debounced search should use the normal observe-on-main-thread and subscribe calls, so the screen builds and reads like the rest of the code.

In `fetchBanks`, the observable from `RxSchedulers.applySchedulers(repository.getNetBanks(mcgId))` ends in `.b(this::onNetBankingResponse, this::onNetBankingError)`. The search chain on `searchEditText` skips the first emission, debounces 250 ms, then calls `.a(AndroidSchedulers.mainThread())` and `.b(...)`. It is unclear what `a` and `b` are. From their arguments they are plainly meant as `observeOn` and a two-argument `subscribe`. The unchanged `searchSubject` chain just below already uses `observeOn(AndroidSchedulers.mainThread())`, so I replace them with those standard calls rather than adding helpers that would keep the odd names alive.

The returned `Subscription` still goes into `subscriptions69`, so unsubscription is unchanged. The main-thread hop after `debounce` matters because RxJava 1 probably emits the debounced value on a background scheduler, and `onSearchTextChanged` touches views. Other classes use the same pattern, and several still end in `.b`, `.d` or `.i`, so those need a look too. A test should check two things: debounced search text reaches `onSearchTextChanged` on the main thread, and a failing `getNetBanks` reaches `onNetBankingError`.